The game invite presenter asks the anchor invite view model for a viewer's invite state under a name it does not offer. The view model only has the profile- and web-facing entry point. The presenter needs the same invite-status stream under the name it already uses, so it can compile and behave consistently.

AnchorInviteViewModel already produces a viewer's invite status through watchInvite(roomId, userId), exposed for the profile and web pages as observeProfileInviteStatus(userId, roomId). The game invite presenter calls fetchInviteState(targetId, userId) instead, and that method does not exist. The simplest fix is a thin alias that forwards to watchInvite. Copying the stream logic or switching the presenter to fetchUserStatus would be worse: fetchUserStatus goes straight to the GameInviteRetrofitApi and is a different, one-shot path. The argument order is the tricky part. observeProfileInviteStatus takes userId first, but the new method takes targetId first, matching watchInvite. So it must pass the ids straight through and not swap them.

Alongside this, ProfileInviteState gains @JvmField so Java callers can read the fields directly. MessageHandler.Callback gains defaults so the presenter's handleMsg works, with the toolbar handler moving to an explicit Callback. A test should check that fetchInviteState emits exactly what watchInvite emits for the same room and user ids.